BTDeviceActivity and its sibling Bluetooth activities talk to the record service and to DeviceListActivity using bare numbers and string literals: message codes 1 and 4, request code 0, and the "IS_START_BT" extra key. Nothing ties these values to their meaning or to the receiving side. Each use should read as the named meaning it carries, so the sender and receiver cannot quietly drift apart.

Right now BTDeviceActivity builds its intent to DeviceListActivity with the literal key "IS_START_BT" and starts it with request code 0. When a device is picked it sends Message.obtain(null, 1) with name and address in a Bundle, and disconnectDevice sends what = 4. The service presumably switches on those same integers, and BTActivity's onActivityResult matches case 0. Keeping that agreement depends on comments in other files saying "request code 0 matches the first case". I'll point every use at the declaring side instead. The service message codes come from RecordService (MSG_DEVICE_CHANGE, MSG_CLOSE_CONN), the extra key from DeviceListActivity.INTENT_KEY_IS_START_BT, and the request code from REQUEST_CONNECT_DEVICE. BTActivity's result switch uses the same name, and its handler uses RecordService.MSG_RECORDS_RECEIVED. That is better than a local constant in each activity, which would just copy the numbers.

The constants have to keep the old values: MSG_DEVICE_CHANGE = 1, MSG_CLOSE_CONN = 4, REQUEST_CONNECT_DEVICE = 0, and the key string unchanged. Otherwise the service and onActivityResult stop matching. REQUEST_CONNECT_DEVICE must be reachable from BTDeviceActivity, and I still need to check where it lives. Note that Connecter.STATE_TIMEOUT and MSG_CLOSE_CONN both stand for 4 but mean different things, so they must not be swapped. A test should check that connect and disconnect reach the service with the same what values as before, and that the device list still opens.